The battery widget view still carries a second, static display mode. A three-argument constructor takes a fixed level and charging flag, never listens for battery broadcasts, and draws a scaled icon tile inside a rounded clip, with an outline when charging. Nothing should create the view that way any more, since the settings preview is being rebuilt around other drawables. Keeping the mode leaves dead drawing code and a second meaning for the same fields. The view should offer only the live, broadcast-driven ring with its bolt and percentage, and draw exactly as it does today.

BatteryView has a `mode` field that selects between two behaviours. The normal mode registers a receiver in onAttachedToWindow and draws a ring whose colour depends on the level, a bolt when charging, and the percentage text, or "--" when the level is below zero. The other mode is set only by the constructor that takes `(context, level, charging)`. It stores those values as given and relies on onAttachedToWindow registering a receiver only in mode 0, so the values never change. Its drawing branch is the `default` case of the draw switch: a 4 dp inset, a 4:5 box derived from the width, a rounded clip, and a translate and scale into the 1000-unit space that `BatteryIconDrawer` draws in. When charging, it adds a stroke drawn 2 dp outside the clip.

The fields are loosely typed. In the static mode `textPaint` holds a RectF, `holder` holds a Path and `payload` holds a BatteryIconDrawer, and every draw casts them back. That only works because each constructor fills the fields to match its own mode. With the static mode gone, only the live mode's setup remains, and the casts in the ring branch are the only readers. I'm removing the constructor and the `default` drawing block together. Leaving either one behind would keep a path that can build a view whose fields don't match what the remaining draw code expects.

I could keep the constructor and simply route it into the live drawing, but that gives a view showing a frozen level in ring form that nobody asked for. It is cleaner to drop it. Before deleting it, I still need to search for callers of the three-argument constructor and make sure none are left. Those callers are probably in the old settings preview, which is being replaced by new drawables. BatteryIconDrawer may become unused afterwards, and the same goes for any colour or dimension it was the last user of, such as `tg_accent` here. Those need a look, but I won't delete them blindly.

The ring branch calls two geometry helpers, `offsetFromEnd` and `lineToOffset`, which I'm now calling through `PathHelper` instead of `OutlinedOps`, with the same arguments. I need to confirm that `PathHelper` has both with identical signatures and behaviour. The ring's centreY and the bolt's notch position depend on them, so any drift would visibly move the ring or bend the bolt. Whether `OutlinedOps` still has other users is something to check separately.

On edge cases, the `mode` field itself and the receiver guard in onAttachedToWindow probably stay as they are. They now only ever see the live mode, so the guard is harmless but worth re-reading in case it could be simplified. Some shared cleanup in the same sweep, like the permission-click branch leaving ClickActionHandler, belongs to other files and doesn't touch this view's logic.

A test should pin down the live rendering that remains. The ring colour is red, -50384, when the level is between 0 and 20 inclusive and not charging, and green, -13318311, otherwise, including a low level while charging. The text is "--" for a negative level and a locale percentage otherwise. The ring's centreX follows padding + ringRadius + halfStroke. A draw-to-bitmap comparison before and after the helper switch would catch any change in the centreY or bolt geometry. A compile-level check that no code still uses the three-argument constructor covers the removal.